When IBM employee documents are loaded, a row without a person number is never matched to anyone, and a row without a work-item code is never matched to a work item. Other load types fall back to the performer name and work-item title, but IBM rows do not, so otherwise valid hours are lost. Loading a file that parses to nothing also appears to leave a doubled load-history record. IBM rows should match the way other rows do, and an empty file should leave exactly one history entry.

In the IBM_EMPLOYEE_DOC branch of the loader, the person is looked up in personsHash by item.getPersonNomber() only, and the work item in workItemHash by item.getWorkItemCode() only. The comment there says this is deliberate: no fallback to the name. But IBM sheets do not always fill those columns. A null person number gives a null person, which passes the active-type-3 skip check and goes on unmatched. A null code gives a null work item. I'll make the lookup keys fall back when the primary value is null: performer name for the person, work-item title for the work item. That makes it match what the other types probably do, assuming personsHash and workItemHash are also keyed by name and title. I still need to confirm how those maps are built. The fallback applies only when the value is null, not when it is an empty string. The type-3 skip and the submitter handling stay as they are, and the comment shrinks to the part that is still true.

In all three load methods, the `i == 0` path sets the info on loadHistory, calls saveLoadHistory, and then throws LoadParseFileException. The exception handling that catches this probably saves the history again, which gives a second row for one failed load. I'll drop the early save and keep setInfo, so the message still reaches whatever persists it. I need to check that the handler really does save, or the empty-file record disappears altogether.

Separately, PVX_RFC_STATUS shares id 5 with JIRA_PRAVEX_DOC, and that gets corrected to 6. Tests should cover two things. First, IBM rows with a null number or code resolve by performer name or title. Second, an empty file throws LoadParseFileException and leaves exactly one load-history row carrying the "Result of parsing file ... is empty" message.